The red packet list adapter in AimRedPacketListActivity uses meaningless parameter names such as arg0, arg1 and arg2 in getItem, getItemId and getView. This makes the view-recycling code hard to read, because it is not obvious which argument is the list position, which is the recycled row and which is the parent. Give these parameters the conventional adapter names so the method reads like any other Android adapter. Behaviour must stay exactly the same. This is part of a wider pass to remove cryptic identifiers from several activities in the app.

Today the adapter inside AimRedPacketListActivity overrides getItem(int arg0), getItemId(int arg0) and getView(int arg0, View arg1, ViewGroup arg2). getItem returns expInfos.get(arg0) and getItemId returns arg0 itself. In getView, when arg1 is null, it inflates R.layout.aim_redpackets_list_item. It then fills a RedPacketViewHolder with the background LinearLayout, several TextViews and the status ImageView, and stores the holder with setTag. When arg1 is not null, it reads the holder back from the tag. After that it binds the ExpInfo found at arg0 and returns arg1. The logic is fine. The names are the only problem, because a reader has to map arg0, arg1 and arg2 to position, recycled view and parent in their head.

I plan to rename the parameters to position, convertView and parent, which are the names the BaseAdapter contract uses in its documentation. I am keeping the change to a pure rename. I could also clean up the inflate call that passes null as the root, or move the view lookups into a helper. Either one would change behaviour or widen the review, and that does not belong in a naming pass. The ViewHolder pattern stays as it is. The other activities in the same sweep also swap names: mImgIsSelled becomes statusIcon and cet becomes passwordEdit, so this edit matches them.

Edge cases are limited to making sure every use is renamed. Every reference to arg1 has to become convertView. That covers the null check, the inflate assignment, each findViewById call, setTag, getTag and the final return. If I miss one, the code will fail to compile. arg2 is never used in the body, so renaming it to parent has no effect. The parts of getView outside these edits are untouched, including the status-based background and badge logic and the period and range text.

No test should need to change, because the behaviour is identical. A simple adapter test would still be worth keeping as a check. It should confirm that getItemId returns the position it is given and that getItem returns the matching ExpInfo. It should also confirm that getView returns the same convertView instance it is given when that view already carries a holder, and that it inflates a new view when convertView is null.